The card bag screen's web view setup calls WebSettings and JsResult through single-letter methods such as h, b, a, k, m, l and d, and result.b(). These names don't appear in the public WebView API, so nobody can tell what the code configures, and it probably won't build against the standard SDK.

I want every call to read as the real API: image loading, mixed-content mode on API 21+, database and geolocation storage, app cache, DOM storage, the user-agent suffix, and confirming the title alert. Runtime behaviour should stay the same.

Today the fragment creates a BridgeWebView and turns on image loading. In onPageFinished it injects a script that alerts the document title with the "app_yiguotransform:" prefix, and turns image loading back on if it is off. Under SDK_INT >= 21 it passes 2 to a settings method. It then sets four boolean flags and a path from getDir("database", 0), and appends " NorteRixApp/" plus the app version to the user agent. In onJsAlert, when the message has the prefix, result.b() is called, and if the message is longer than the prefix the text after the first colon becomes the title.

The names are unclear, so I map each one from its arguments and context. An int inside the API 21 guard is setMixedContentMode. A string getter whose value is suffixed and written back is getUserAgentString and setUserAgentString. A string built from the database directory is setGeolocationDatabasePath. The boolean getter paired with h(true) is getLoadsImagesAutomatically, so h is setLoadsImagesAutomatically.

The four booleans k, m, l and d share one signature, so their types can't tell them apart. I assign them from the surrounding intent: database, geolocation, app cache and DOM storage. Each one still needs checking against what the page actually relies on. I keep the literal 2 rather than switching to a constant, to stay faithful to the current behaviour. setAppCacheEnabled is probably deprecated or gone in newer SDKs, so the compile SDK level needs a look.

The alert handler matters most. It must call JsResult.confirm(), otherwise the injected alert leaves the page's script waiting. It also still returns true so no dialog is shown.

The same renaming is happening in BridgeWebView, the location code and the RecyclerListener code, so this file should match them. A test should check the settings after setup: images on, DOM storage on, and a user agent ending in the NorteRixApp suffix. It should also check that a prefixed alert sets the title and confirms the result, and that a bare prefix confirms the result without touching the title.